The news tab no longer builds against the shared banner carousel, which now takes a list of knowledge items. The news banners still need to appear above the article list, both when the fragment first shows cached data and after a refresh. Tapping a banner should still open the matching item.

NewsFragment hands its `banners` list straight to `adView.setImageResources` in two places: once when it shows the data it already has, and once after `mAdapter.changeItems(items)`. Either way it only does so when the list is non-null and non-empty, and otherwise hides `adContainer`. The banner view's method probably now declares an `ArrayList<KnowledgeItemInfo>` parameter. `banners` is probably typed with a more specific element type, and Java generics are invariant, so the call no longer compiles. Casting would be unchecked and fragile. Changing the field's type would ripple into the news manager and `bannerListener`. A copy through the `ArrayList` copy constructor accepts any collection of a `KnowledgeItemInfo` subtype, keeps the fragment's own list untouched, and costs a few references.

The copy keeps the original order, so a banner position reported back to `bannerListener` still matches the same index in `banners`. The null and empty checks stay ahead of the copy, so it never runs on null. A test should check that the banner count shown equals `banners.size()` on both paths. It should also check that tapping the banner at a given position opens that same item.